The discover post detail screen still fetches its data through the generic square post-detail loading path and callback, not the discover-specific loading and binding flow. It should load and bind through the discover flow so the screen stays consistent with the rest of the discover module.

Right now DiscoverPostDetailActivity shows the input dialog and then calls SquarePostManager.INSTANCE.loadPostDetail with postId, uid, discoverKey and the presenter view's context. It passes a PostDetailCallback, imported from the postdetail package and built from the presenter, postId, discoverKey and uid. The comment in that block says loading is shown in both cases, after any cached content. The problem is that this discover screen reaches into the generic post-detail callback. The binding of the result should probably live with the discover presenter code in app.discover.ui.

I'll switch the call to SquarePostManager's loadDiscoverInfo and pass a DiscoverBinder built from the same four values. I'll swap the import to match. The arguments stay the same, and showInputDialog still runs first, so the order of cached content, then loading, then the result holds. I still need to check that loadDiscoverInfo and DiscoverBinder accept exactly these argument types. I also need to check that DiscoverBinder ends the loading state and handles a failed load the way PostDetailCallback did. A test should confirm that opening the screen calls loadDiscoverInfo once with the given postId, uid and discoverKey. It should also confirm that the presenter receives the bound result.